At V158, two classes with the same simple name in different enclosing types are treated as mutually assignable. That part is intended. But the check also accepts a class whose simple name only starts with the other's name. For example, bar.food is considered assignable to baz.foo. Only exact simple-name matches should count, so that unrelated types are not wrongly considered compatible.

In Distance, the older-version rule for inner classes finds the index of the first '.' in each Apex name. It then calls regionMatches case-insensitively on the part after that dot, comparing the input type's suffix against the target's. The comparison length is probably taken from one side, probably the target's. If so, a longer suffix such as "food" matches "foo" on its first three characters and passes, so bar.food is wrongly treated as assignable to baz.foo. The fix is to first require that the two suffixes have equal length, meaning the name length minus the dot index is the same for both types, and only then run the existing regionMatches. That keeps the case-insensitive behaviour and is cheaper and clearer than building substrings and comparing them with equalsIgnoreCase.

In DistanceTest, I add a CLASS_FOOD_IN_BAR fixture enclosed in CLASS_BAR and a versioned case at V158 asserting that bar.food is not assignable to baz.foo. The existing foo/foo cases at V158 and V160 must keep their results, and the data provider's doc comment needs updating to mention the prefix case. The reverse direction, baz.foo to bar.food, is probably worth a thought too, although the length check rules it out either way.